The spotlight toggle in the landscape live video toolbar calls `loadSpotlight` through the view model's frame-arrival object rather than its spotlight handler. The button should reach the spotlight control so tapping it switches the spotlight between on and off reliably.

Today `ToggleClickListener.onClick` returns early unless `canControl()` is true and `babyMode` is false. When it proceeds, it calls `markBusy()` and then `model.frameArrivedLive?.loadSpotlight(deviceId, …)`. It passes false when `babyModeEnabled().value` is true and true otherwise, including when the value is null. The call goes through `frameArrivedLive`, which by name is a frame-arrival callback. The view model also exposes `spotlightFunction`, which is clearly the intended target. The doc comment names yet another member, `frameArrivedSession`.

I will point both branches at `spotlightFunction` and fix the comment to match. The null-safe call stays, so if the function is absent nothing is requested while the busy mark still runs. That gap is worth noting, but I'm not changing it here. A test should pin down the calls: a true state gives `loadSpotlight(deviceId, false)`, and a false or null state gives true. Neither `canControl()` false nor baby mode should produce any call.